The booking-info screen's view holders still bind to the old operation models, and those models are now exposed under "Vo"-suffixed names. RouteViewHolder and its sibling holders must bind to the new types so the screen keeps compiling and showing the same booking details.

RouteViewHolder extends BaseViewHolder<BookingInfo>. Its bind puts item.data into an InfoAdapter and sets pickUp and dropOff from pickUpName and dropOffName. The operation models are being renamed to view-object types. BookingInfo becomes BookingInfoVo, and its nested BookingData becomes BookingInfoVo.Data. Every holder typed on the old names has to follow. One option would be a typealias that keeps the old name alive, but that leaves two names for one type, so I'd rather point each holder straight at the new one. In this class that means changing the import, the generic argument of BaseViewHolder, and the bind parameter. The field accesses stay as they are, on the assumption that BookingInfoVo keeps data, pickUpName and dropOffName.

The InfoAdapter list type has to match BookingInfoVo.Data, or submitList(item.data) will not type-check. ReservationViewHolder moves to ReservationNumberVo and PaymentMethodViewHolder to PaymentInfoVo. Whatever builds these items and dispatches them to holders probably needs the same rename, and I still need to check that code. Rendering should not change. A test should bind a BookingInfoVo and assert the pick-up and drop-off text and the rows passed to the adapter.